On the road-book list, choosing a category tag such as 露营 in the filter dialog and tapping 确定 does not reload the list with that tag. The filter is broken. Picking a tag and confirming should refresh the list so that the request carries the chosen tag.

The result handler clears bestDataList, nearbyDataList and tagModelList. It then assigns each one the matching serializable extra: "data", "data2" and "data3". The road-book filter dialog puts only "data" in its result, so getSerializableExtra returns null for "data2" and "data3". That leaves nearbyDataList and tagModelList null. The code that follows calls mergedList.clear() and presumably walks those lists to build the tags, which probably fails with a null pointer before the list fragment's params are refreshed.

I'll guard each assignment with intent.hasExtra. When an extra is missing, its list stays the cleared, empty instance. Any list the dialog does send still replaces the old one, as the existing comment says. I prefer this to null-checking later in the merge, because every later use then works on a non-null list. A test should open the filter from title_function_btn, pick 露营, tap 确定, and check that the "tags" entry in the roadbooklist_FL fragment's params contains 露营.